The IceMC firmware code is full of bare hex literals for hardware values. These include the heartbeat marker address the main loop writes, the FIFO status bits it polls, and the read and write command bits OR'd into ioctl for external memory transfers. A reader can't tell what 0x10000, 0x20000, 0x10000000 or 0x08000000 mean without the hardware manual. The same values are repeated across the IcePM and IcePMLite classes. The code should use the shared, named hardware definitions so that each value has one meaning and one place where it is defined.

Several hardware magic numbers are spelled out inline in IceMC. The main loop writes its iteration count to 0xFD00FFF8 as a marker. The FIFO push loop waits until bit 0x10000000 of the status word is clear before writing. The pop loop waits on bit 0x08000000. The external-memory paths build ioctl from 0x10000 for reads and 0x20000 for writes, each OR'd with a page or remaining size. The single-word writer uses 0x00020000, which is the same write code written with more zeros. The IcePM and IcePMLite classes repeat the same ioctl values and DMA base addresses, so a typo in any one copy would go unnoticed.

IceMC implements IceHW, so named constants there are visible without qualification. I will refer to them as HBT, MCSR_IFIFO_FULL, MCSR_OFIFO_EMPTY, IOCTL_RD and IOCTL_WR. I still need to check that IceHW defines each of these with exactly the current value. A mismatch would silently change which bit is polled or which transfer type is issued. I could add local static finals in IceMC instead, but that would just create a fourth private copy. Putting them in the shared interface lets IcePM and IcePMLite switch to the same names at the same time.

This is meant to be a pure renaming. The loop conditions, the page-splitting arithmetic and the odd ((1>>5)<<5) term all stay as they are, and that term still evaluates to 0. IcePM and IcePMLite keep using + with rmax and wmax where IceMC uses |. That is equivalent while the sizes stay below bit 16, and I am not changing it here. For testing, it is enough to pin down that each constant equals its old literal, and that the ioctl words built for a read, a write and a single-word write are bit-identical to what the code produced before.